The ad adapters send debug output through several different logger classes, imported from several packages. This InMobi S2S banner adapter is one of them. All adapters should log through the same shared DauLogger, so debug output is consistent and the separate logger classes can be retired.

In this InMobi banner adapter, the private log helper calls AdLogger.LogDByDebug, imported from the logging package. The message is the platform id, a "------" separator, the "Inmobi S2S Banner " label, and then the text. The other adapters use AdLogger from logging, utils or common, or a DebugLogger. Apart from the logging AdLogger, those are different classes. As long as each adapter picks its own, logging cannot be unified, and none of the old classes can be removed. The fix in this file is to import app.ads.DauLogger and call its LogDByDebug with exactly the same concatenated message. The method name is the same, so this is only a change of import and class name.

Other adapters get the same treatment in the same pass. I should still check that no other file in the project keeps importing the old logger classes before they are deleted. A test should confirm that the banner's log output keeps the same prefix and now arrives through DauLogger only when debug logging is on.